The in-app browser screen handles its WebView poorly across the lifecycle. When the screen stops, the page is wiped by loading an empty URL, so returning to it does not show what was there. The WebView and its view bindings are also never released when the view is torn down. The browser should pause while hidden, resume when it becomes visible again, and free its resources on teardown.

Right now onStop calls loadUrl("") on mInAppBrowseWebView. That throws away the loaded page instead of just suspending it, so when the fragment comes back the content is gone. There is no matching onStart, so nothing ever resumes the WebView. onDestroyView calls onStop, and only the blanking happens. The WebView is never destroyed. ButterKnife.bind's return value is discarded, so the bindings outlive the view and probably keep the old view hierarchy reachable. I want WebView.onPause in onStop and WebView.onResume in a new onStart override. The page then survives the fragment going into the background, and animations and geolocation are still suspended. This suits the fragment lifecycle better than a loadUrl hack.

For teardown, onDestroyView should keep calling onStop, which now pauses the view. It then destroys the WebView and unbinds through a stored Unbinder. The Unbinder needs a field and must be captured in onCreateView. The order matters: destroy before unbind, because unbinding nulls mInAppBrowseWebView. Null checks cover the case where the view was never created. Calling onStop by hand from onDestroyView also calls super.onStop a second time, and that still needs a look. A test should check three things: the page content survives a stop/start cycle, onPause and onResume are called on the WebView, and after onDestroyView the WebView is destroyed and the field is null.